Three problems in the task search screen need fixing. If a scanner result arrives when no task was tapped, it is still processed, for example after the app's process was recreated while the scanner was open. It should be ignored, and a tapped task should stop being pending once a scanned code has been checked against it. Sorting tasks by order, and players by points, misbehaves when some values are not numbers. The two orderings need to be consistent: numeric values first, non-numeric ones after them.

In onActivityResult, any RESULT_OK is treated as a scan of the pending task. The code reads SCAN_RESULT, keeps the text after the first "=", and compares it against scannedTask. The pending task is held in the companion so it survives the activity being recreated under the scanner. If the whole process is recreated, though, scannedTask is null and the result is processed anyway, which probably ends in a crash or a wrong outcome. The fix is to require scannedTask to be non-null before doing anything, and to set it back to null at the end of that branch. A stale task then never matches a later scan. Cancelled results leave it alone, and ResetScanEvent still clears it. The companion's comment has to describe this, because the current wording says it is cleared after every scan outcome.

The task comparator parses both orders with parseDouble and, on NumberFormatException, leaves order at whatever it already held. That makes "5" against "abc" give an arbitrary answer, and the ordering is not consistent. When parsing fails, I want to compare which side is non-numeric, so numbers come first and all non-numbers tie. parseDouble and toDoubleOrNull both accept surrounding whitespace, so the trim before toDoubleOrNull changes nothing.

The player comparator has a similar flaw. If either points value is not an integer, it falls back to comparing uts in reverse, even when the other player has valid points. Comparing an integer player against a non-integer player by name, while comparing two integer players by points, breaks transitivity. I'll first order by whether the points are non-integers, so non-integers go last. The reverse case-insensitive uts comparison applies only when both are non-integers. toIntOrNull and Integer.parseInt treat whitespace the same way, so no trim is needed there.

Tests should pin down that a RESULT_OK scan arriving with no tapped task starts no activity, and that a normal tap-then-scan still works afterwards. For the comparators, worth checking: numeric values before non-numeric ones, ties among non-numeric orders, and uts ordering among non-integer players.